Several helpers in this utility class misbehave. The HTTP calls to the server, both the read call and the execute call, never release their connection, so sockets can pile up after repeated requests. The bitmap resize function ignores the source image's proportions, so photos come out stretched or squashed. The file-save helper can leave the output stream open when writing fails. I want connections released on every path, resized images that keep their original aspect ratio, and a save helper that always closes its file.

In APILer and APIExec, a HttpURLConnection is opened inside the try block and never disconnected, whether the call succeeds, returns early or fails into the catch that sets merro. I want the disconnect in a finally block so every exit path is covered. That means conexao has to be declared as null before the try, so the finally can test it. A failure before the connection is opened, such as a bad URL, then leaves it null and the check skips it. The existing return values and the merro assignment stay as they are.

The resize helper computes fator as oHeight / oWidth or oWidth / oHeight on ints. The smaller side is divided by the larger, so the result is 0 unless the image is square, when it is 1. The requested width and height then go straight to createScaledBitmap, so the proportions are lost. I'll make fator a double and cast one operand. When the image is wider than tall, or square, I scale the target height by it. Otherwise I scale the target width. Math.ceil keeps a very thin image from rounding to zero pixels, which createScaledBitmap would reject. A square image leaves fator at 1.0, so the size stays the same. Callers that rely on the exact requested size will now get a smaller dimension on one axis. I should probably check how they use the returned bitmap.

In GravarArquivo, an IOException from write skips close and leaks the stream. Wrapping the write in an inner try/finally closes the stream and still lets the outer catch report the error. A test should check that a 200×100 bitmap resized to 100×100 comes back 100×50, and that a square input keeps the requested size.